The push-message broadcast action and message-type names are typed as raw string literals wherever they are used. MessageActivity and MyProductActivity each write "user.message.action" by hand and compare against "public_message" or "product_order_state_change". One typo or rename in any copy silently breaks delivery or filtering. These names should be defined once in the shared model so that every screen uses the same values.

At present MessageActivity registers two receivers, one in the setup code and one in registerPushMessage. Each builds its IntentFilter from the literal "user.message.action". Its handler reloads data via requestData only when a PushMessage's type equals "public_message". MyProductActivity repeats the same action literal and checks "product_order_state_change" before refreshing the current pager page. Nothing ties these strings to whatever sends the broadcasts or sets the message types, so a mismatch would compile and fail silently. I'll add constants to the existing com.obsatec.student.model.Fields class, which keeps shared names next to the model, and reference them from both activities. I prefer that to a per-activity constant, because the whole point is one definition shared across files.

The constant values must match the old literals exactly, so behavior stays the same: same filters, same type checks. The broadcast sender and whatever assigns message types probably still use literals too and should be checked and switched over. No logic changes, so a test only needs to confirm that the constants equal the strings the sender emits and that both screens still react to the matching message types.